Two balance-query tests in ReaderConsumeTest each repeat the same block of code. The block waits until the card screen asks for the balance result page, then starts that page so the test can check what it shows. Because the block is copied, any change to how the result page is found or launched has to be made twice, and the two copies can drift apart. I want this logic written once and shared by both tests, with the tests' behaviour and assertions unchanged.

Today two tests each call balance and then repeat the same steps inline. The first test passes a failed array; the second passes a fresh array after setting up the gate's paid flag and a balance for card 6222020200000000018. The shared steps have two parts. First, CashierTest.waitFor polls shadowOf(app).peekNextStartedActivity() until it gets an intent whose "fragmentBody" extra equals the class name of ChaYuSuccessFragment. Then the test takes that intent with getNextStartedActivity() and builds an SDKMainLayoutActivity from it with Robolectric, calling setup(). The resulting Activity is what the assertions read: amountTxt, cardNoTxt, fkhTxt and so on. Only the setup before the shared steps and the handling of the Activity afterwards differ between the two tests.

I will move the wait-and-launch steps into a private static helper that takes the Application and returns the started Activity. It declares throws Exception, probably because waitFor can throw. I could fold balance into the helper too, but the tests pass different failed arrays, and the first one later asserts on failed[0]. Keeping balance at the call site leaves that difference visible. The helper follows the style of the existing doc-commented private helpers below it, such as the one that starts the card screen.

Order matters. peekNextStartedActivity must find the matching intent before getNextStartedActivity pops it. Otherwise a different queued intent could be consumed, and the helper keeps that sequence exactly. The failing-query test does not reach a balance page, so it stays as it is. No new test is needed. The existing assertions on amount, card number, bank name and received gate requests already pin the behaviour, and they should keep passing as they do now.